The goods-page tests cover the normal case only. Two situations are left untested. One is a shop that returns fewer ratings than usual: just two evaluation entries. The other is a user with no stored mall profile. In both cases the goods page should still open. It should show the shop name and one tag per rating, or the goods price and the upgrade prompt. We want regression coverage so these cases don't quietly break.

StoreDetailActivity is reached through openGoodsLink, and the detail response from v3.0/komoi/eb/detail.json feeds it. The seller block carries evaluate_info_list. The existing fixtures probably always supply a full set of ratings. If the binding code indexes a fixed number of entries, a shop with only two would fail. I want a test that stubs the detail with exactly two entries, "描述" and "服务". It should assert that the shopname view reads "杯子店" and that the llshoptag container has exactly two children. That pins down one tag per rating, with no padding and no crash. The stubbed goods_price and original_price aren't asserted here; the shop section is the point.

The second risk is the user profile. The page probably reads the stored mall profile under "store_userinfo" plus the uid to decide pricing and level display. A fresh or logged-out user may have none. I remove that key through SPUtils and open the page with the default goods stub. I then check that tvtaobaoprice still contains "39" and that the levelup view is VISIBLE, since a user without a profile should be offered the upgrade. I'm relying on the default stub including a 39-ish price; that needs a look. Nothing outside this test class needs to change. The existing helpers goods and openGoodsLink are enough.